Two bugs. When the saved-commands main file is truncated, loading falls back to the backup file, but entries already read from the broken main file stay in front of it, so the stored commands come back at the wrong indexes. Also, writing on open paper while no session exists (for example, after tapping a built-in whose launch is still pending) throws an exception. Such writing should simply be refused.

When internalLoadSavedCommands fails partway through SAVED_COMMAND_FILE, savedCommands already holds whatever entries it read before the failure. The fallback then loads SAVED_COMMAND_FILE_BACKUP into the same vector, so the backup's entries land after those leftovers and every index shifts. After that the main file is rewritten from this mixed list. I clear savedCommands before reading the backup. That is simpler than making the loader roll back on failure, and it keeps the backup's order intact. The test truncates saved.bin by two bytes after a second entry is recorded, then checks that group requests return the backup's indexes.

canProcessOpenPaperEvents reads session.launchLine right away. session is null after deactivation or after a tap on a region, so writing during a pending launch dereferences null. Returning false when there is no session makes the penlet refuse the open paper. The test writes right after tapping a built-in and expects no exception, the refusal, and the launch still happening.